The rx2 interop helpers, toV1Single among them, are imported from scattered packages (com.ixtedex.common.rx.interop, com.ixtedex.common.rx.rx2). They should come from the single com.ixtedex.common.rx2 package. Watch-next code also needs one shared way to read a video's container type and a fallback container.

This file imports toV1Single from com.ixtedex.common.rx.interop, and another file takes it from com.ixtedex.common.rx.rx2. The helpers now live in com.ixtedex.common.rx2, so every caller has to point there. That means repointing the imports, not adding a re-export at the old paths, which would keep two names for the same function. Only the import path should change. Call sites that use toV1Single stay as they are, provided the signature matches, which I still need to check. Other files that import from the old packages probably need the same edit.

This file already imports ContainerInfo, and it now also imports containerType and fallback from com.ixtedex.video.watchnext. Those are extensions: a property that wraps containerType() and a ContainerInfo.Companion.fallback() that returns noneAvailable(). Any spot that calls containerType() or noneAvailable() directly should probably use them, so watch-next has one access point. Behaviour should not change. A test should check that fallback() equals noneAvailable(), and that the Single bridging still emits the same values.